A buyer can open a completed, shipped order from My Purchases, see how many messages the seller sent about it, and jump into the vendor inbox from there. Nothing currently checks that this whole path keeps working. The inbox tests only launch the inbox screen directly, so a break in the order-details button or in the handoff between the two screens would go unnoticed. We want an end-to-end test that starts from a signed-in buyer's purchase list and ends with the right seller message visible in the inbox.

The inbox tests in this class build `VendorInboxActivity` straight away and read rows back with `rowText`. That covers rendering the inbox, but not how a buyer gets there. The entry point I care about is the order details in `MyPurchasesActivity`. There, a shipped order shows a count line for the seller's messages and a "View Messages" action. If that action started the inbox with the wrong extras, or stopped starting it at all, every existing test here would still pass.

So I want one test that walks the real route. It signs in through `signInAs` from `BackendTestSupport` and asserts that the sign-in screen finishes. It then launches My Purchases with its companion `buildIntent`, opens the order dated "December 2, 2026", and checks for "Messages from Bright Home Goods about this order: 1". After that it taps "View Messages". The test backend probably has that order and message as seed data, so I'll check the strings against the fixtures before relying on them.

Finding views by text in Robolectric needs care. Nothing is laid out unless I force it, and `isShown` and `findViewsWithText` give poor answers on an unmeasured tree. I'll add a small private helper. It measures and lays out the decor view at a phone-like 1080-wide size, collects the views that match the text, and keeps the first one that is actually shown. The label is usually a `TextView` inside a clickable row or button, so the helper walks up the parents until it reaches a clickable view. That lets `performClick` hit the real target. Loading is asynchronous, so each click waits with `waitUntil` until the helper finds its target, instead of asserting at once.

For the handoff I won't click and hope that a second activity appears. I'll take the intent the purchases screen tried to start from `shadowOf(purchases).getNextStartedActivity()` and build `VendorInboxActivity` from exactly that intent. This way the extras the order screen supplies are what drive the inbox, which is the contract I want to pin. Launching the inbox with a hand-made intent would skip that contract.

In the inbox, I wait until the `vendor_inbox_messages` adapter reports 2 items. The count line says one message, so the extra row is probably a header or conversation item. I'll confirm that against the adapter. Then I assert that position 1's `vendor_inbox_message_body` reads "Your desk lamp has shipped with standard shipping." This needs new imports: `assertTrue`, `shadowOf`, `Intent`, `ArrayList`, and `MyPurchasesActivity`. No production code needs to change.